On the avatar screen, tapping "select" opens the system gallery. Whatever picture the user picks is uploaded as-is, at any size and aspect ratio. The avatar view then shows a stretched or oddly framed head. The path to upload also depends on turning a content Uri back into a file path, which is fragile across devices and gallery apps. The screen should instead let the user pick a photo and crop it to a square before upload. The cropped image is what should be uploaded and shown as the cached avatar.

Right now the tv_select click fires an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI under CODE_GALLERY_REQUEST. In onActivityResult, when the request code matches, the result is RESULT_OK and data is non-null, it resolves data.getData() to a path through getFileAbsolutePath and hands that path to mPresenter.getData. The presenter uploads to busi/upload/icon and the reply url is cached as iconUrl. Nothing constrains the image shape, and the Uri-to-path resolution is a weak point.

The project probably already has the donkingliang image selector library, and it ships ClipImageActivity. I would rather route through that than build a crop step on top of the raw gallery intent, which would mean handling a separate crop intent and its results. I'm adding a small ImageSelectorUtils.openPhotoAndClip(activity, requestCode) helper in base.net to wrap the library's builder. The activity then only passes itself and its request code, and other screens can reuse it. The result comes back as a string list under ClipImageActivity.SELECT_RESULT, and its first entry is already a file path. So the Uri conversion is no longer needed for this flow, and neither is the MediaStore import. getFileAbsolutePath may still be used elsewhere in the file, and that still needs a check before I remove it.

Edge cases: a cancelled selection should not reach the upload, and the existing RESULT_OK and null-data guard covers that. getStringArrayListExtra could in theory return null or an empty list. The library is set to single selection with clipping, so one path is expected, but I should confirm its contract. The library's activities and any permissions it needs have to be declared in the manifest, and the dependency must be present in the build file. The header comment should describe the clipped-square flow.

For testing, I want to pin down three things. Tapping select opens the selector in clip mode. Confirming a crop calls the presenter with the clipped file path, and the new icon loads into iv_head. Backing out of the selector triggers no upload.